The cache handler's getCache and createCache use a local variable named zbCache. The name is unclear and nothing else in the class explains it. It should be renamed to something plain so the methods read clearly, with no change in behaviour for callers.

TalviTorRepositoryCacheHandler is a Hashtable keyed by string. getCache looks up the key, casts a non-null result to Cache, and returns null for an unknown key. createCache builds a new Cache and puts it under the key, replacing any cache already stored there. Both methods hold the value in a local called zbCache. I can't tell what the "zb" prefix means, and it adds nothing, so I'll rename it to cache. This matches the other readability renames going on in the project, such as aa to action and dd to screenSize.

This is a local rename only. The method signatures, the null return for a missing key, and the replace-on-put behaviour all stay as they are. No callers need to change. A test only needs to confirm that getCache still returns null for an unknown key and that createCache returns the same instance that getCache later yields.